Two test setups wire up the data layer against the stub server in exactly the same way: the screen tests' startScreenKoin helper and ContentPageJobTest. Each one builds its own remote config and Koin module (auth for a given token, resources, the module mapper, the geolocation service) and its own content compiler repository. The copies already differ only in the token. When the data layer's constructor signatures or bindings change, both places have to be edited in step, and they can drift apart without anyone noticing. I want this setup to exist once in the data test utilities, so both kinds of test share it.

Right now startScreenKoin calls stubRemoteConfig, then startDataKoin with a module that binds testLocalConfig for the server's config URL, the config, a TestAuth for the given token, AmcnResourcesImpl, a ContentCompilerModuleMapper(false) as the Mapper, and a GeoLocationDataSource built from the config's geolocationUrl. After that it constructs a ContentCompilerRepository over an AuthorizedContentCompilerDataSource using the compiler URL, the interceptors, the authenticator and the context. ContentPageJobTest does the same thing with a null token. The only reason these are separate copies is that nothing shared exists that returns both the config and the repository.

I'll add one function next to stubGet in the data test helpers. It takes the server, the context and a nullable token, starts the data Koin and returns the config paired with the repository. A Pair fits because the screen helper needs both values, while ContentPageJobTest only needs the repository and can take .second. I could have put the helper inside startScreenKoin's file, but the data-layer test has no access to the app-side helpers, so the function has to live on the data side. In that helper I'm writing the fully qualified names inline so the shared file doesn't collect a long import block. It's a bit verbose, and I'm accepting that. The import for the new function in the screen file can sit with the others.

The order of operations stays as it is: the config is fetched first, then Koin is started, and only then is the repository built, because the data source might resolve things from Koin. The compilerUrl!! assertion carries over unchanged, so a stub config without a compiler URL still fails fast. The token is passed straight through to TestAuth, so a null token still means an unauthenticated user.

Once the code moves, the unused imports in both callers should go, including Mapper, the interceptors, the data sources and org.koin.dsl.module in the data test. startScreenKoin still uses AmcnResources and module for other things, so those stay. Nothing about behaviour should change, so the existing tests are the check here. pageIsMappedWhenTheCountryIsAllowedAndRefusedElsewhere and the screen tests should pass exactly as they did before.